Program start tests can only pass named command-line arguments. Positional arguments, the ones after "--", are always sent as empty. That means startup behaviour that depends on positional input cannot be exercised in tests. Tests need a way to supply positional arguments when starting the application.

Right now the static helper start(mode, config, arguments) in ProgramStartTest builds a DefaultCommandLineArguments from the named arguments map and a hard-coded empty ImmutableList for the positional part. It then hands that to mode.createModule, initializes the module, gets the ApplicationService from a Guice injector and starts it. Because the positional list is fixed, no caller can simulate the arguments that follow "--". Other tests probably need to cover modes that read them.

I'd rather not change the existing signature and touch every caller. Instead I'll add an overload that takes a List<String> of positional arguments and passes it straight through. The old three-argument method becomes a thin delegate that passes an empty ImmutableList, so current callers behave exactly as before. This needs a java.util.List import. Whatever test uses the new overload should check that the positional values actually reach the started service. It should also confirm that the empty-list default still starts cleanly.